Players who come in through the relay never get the relay-tracked tunnelcraft advancements on the server. The relay can report a player's full unlocked set or a single new unlock, but the server treats those messages as unknown, and it has no way to ask the relay for a player's set. The server should award the matching advancements under the tunnelcraft relay namespace, with the relay root included. It should find the right online player even when the relay's UUID differs from the server's. Separately, this server-side relay code still needs to build against the named Minecraft API that the rest of the mod now uses.

Today the relay listener's switch handles `server_disconnected`, `player_connect` and `player_disconnect`. Every other message type that carries an address is treated as an address assignment. Advancement traffic from the relay falls into that default branch and is effectively dropped. `handlePlayerConnected` passes the client id and player name to the `LoginHandler` and keeps nothing. There is also no outbound path to ask the relay for a player's advancements. On top of that, the file still calls Minecraft through numbered identifiers such as `class_3222`, `method_43496` and `method_3760`, whose meaning is unclear from the names alone. The rest of the mod now uses `ServerPlayer`, `Component` and the named `MinecraftServer` accessors. `UdpTunnelManager` now lives in the common relay package, and `connectServer` now takes a flag saying whether the server is dedicated, which I pass as `server != null && server.isDedicatedServer()`.

For the inbound side I add two cases. A bulk sync carries a `uuid` and an `unlocked` array. A single unlock carries a `uuid` and an `achievementId`. Each unlock is lowercased, and any character outside a-z, 0-9, underscore, dash, dot and slash becomes an underscore. The result is looked up as `tunnelcraft:relay/<id>`. I scan `getAdvancements().getAllAdvancements()` and compare `holder.id().toString()` instead of building an identifier directly. That way a strange id just fails to match instead of throwing. Awarding runs inside `server.execute`, so the player lookup and the `award` calls happen on the server thread. If the requested advancement exists, the root is awarded first, and both use the criterion `"relay"`. If the requested id is unknown, nothing is awarded, not even the root. The sync also grants `root` up front, so a player with an empty list still gets the tab.

Finding the player is the tricky part. The relay's UUID may not be the one the server uses for that player, so the UUID lookup alone is not enough. I keep a map from clientId to the username reported in `player_connect`. The lookup tries the UUID first, then `getPlayerByName`, then a case-insensitive scan of online profiles. The map is cleared in `closeRelayComponents`, together with `pendingAddressRequests`, so names from an old session are not carried into a new one.

Reading the profile name goes through reflection, trying `name` and then `getName`. The profile accessor style varies, and I don't want a hard dependency on either one. Any failure yields an empty string. The same helper replaces the old `getName()` calls in `requestCustomAddress`. Relay UUIDs may arrive without dashes, so the parser re-inserts them when there are 32 characters and returns null on anything malformed. For the outbound side, a public request method sends `tc_request_advancements` with the current address and a dashless UUID. It does nothing when the session is closed, the address is unknown or the UUID is null. What calls it, probably the player join hook, still needs a look.

Edge cases I handle: a missing `uuid`, an `unlocked` that is not an array, null array entries, a blank id, a null server, and a player who has logged off before the task runs. In each case the message or entry is quietly ignored. The advancement JSON under the relay namespace, including `root`, has to exist in the mod's data for any of this to award anything. That still needs checking.

For tests, the Fabric server launcher test against the relay replacement is the natural place. A test should pin down several things. A sync with a dashless UUID grants `root` plus the listed ids. An unknown id grants nothing. A player whose relay UUID differs is still found through the clientId name from `player_connect`. The address-request replies still reach the player through `sendSystemMessage`.